The compress-video test in ConvertToolsTest still casts CompressVideoActivity to the generic WrapperBaseActivity<?, ?> just to read its topic title. The test should read the title directly off the activity and drop the import that only the cast needs, so the check stays simple to read.

Right now the CompressVideoActivity test opens the activity through the open helper and then asserts the title "视频压缩". To get at getTopicTitle() it casts the activity to WrapperBaseActivity<?, ?>, and that cast is the only reason the file imports com.viterbi.common.base.WrapperBaseActivity. The cast looks like a holdover. If CompressVideoActivity extends WrapperBaseActivity, as the cast implies, then getTopicTitle() is already reachable on the typed reference that open returns, and the wildcard generics only make the assertion harder to read.

I plan to call activity.getTopicTitle() directly and delete the import, since nothing else in the file seems to use it. I still need to confirm that getTopicTitle() is visible from the test, meaning public or otherwise accessible, and that open returns the concrete type. If it does not, the code won't compile. The assertion itself does not change. It still pins the title text "视频压缩", the "160 * 120" ratio, and a size that ends in "KB".